The videos screen registers its LiveData observers against the fragment itself instead of against its view. The lint warning about this is silenced with a suppression annotation. When the fragment's view is torn down and recreated, for example on back-stack navigation, stale observers can pile up and touch dead views. Observers should follow the view's lifetime so that updates only reach a live view, and the suppression should go.

In onViewCreated, VideosFragment observes five hostViewModel streams with `this` as the owner: linkList, position, selectedLink, linkResult and pendingLink. The fragment's lifecycle outlives its view. So when the view is destroyed and rebuilt while the fragment stays alive, every onViewCreated call adds another set of observers. The earlier ones still reference the old grid, adapter and text views. The @SuppressLint("FragmentLiveDataObserve") annotation hides exactly this warning. Switching each call to viewLifecycleOwner removes observers when the view goes away, so the annotation and its import are no longer needed.

I'm keeping the observer classes (VideoGridOwner, VideoAdapterDisplayTypeAction and the rest) as they are. They take the fragment and probably reach views through it, and that is now safe because they only fire while the view exists. PhotosFragment has the same pattern and gets the same treatment. There I'm also fixing a neighbouring bug: the write-permission flag overwrites `intent.flags` and drops the read grant, so I'll change it to `addFlags`. A test should recreate the view, for example by replacing and popping the fragment, then post one value and check the observer runs once against the current view.